In the expand/collapse click handler of MeasurementDetailActivity, the details container found via R.id.container3 sits in a local named just "o". That name says nothing about what the view is and makes the toggle logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the onClick handler looks up R.id.container3 from the tapped view and stores it in a variable called o. It checks whether o is GONE. If it is, the handler makes it VISIBLE and sets button1's right compound drawable to ic_contract. Otherwise it sets o to GONE and updates the icon in the else branch. The logic is fine. The problem is the one-letter name, which sits right beside a comment about toggling the details container. I'll rename it to details so the code matches the comment.

This is a pure rename inside the handler, so there are no new edge cases. The visibility comparison, the lookups and the icon changes all stay as they are. The rename belongs with other readability cleanups going on elsewhere in the project, but nothing outside this method uses the local. A test would only need to confirm that tapping still shows and hides the container and switches the icon.